The light A1 device screen loses its device data when Android recreates the fragment, for example after process death or a configuration change. After that the screen has no device to act on. The device it was showing should still be there once the fragment is restored.

Right now LightA1Fragment's onCreate only registers with EventBus and builds mHandler. Nothing keeps devicesBean across recreation. The field is probably set by whoever creates the fragment, through a setter or similar. When the system restores the fragment on its own, that path never runs, so devicesBean stays null. Later handlers and requests that read it will then fail or do nothing. I can't easily make DeviceEntityV4.DataBean.DevicesBean Parcelable or Serializable without touching the entity. Since fastjson is available, I'll save the bean as a JSON string in onSaveInstanceState and parse it back in onCreate.

I only restore when devicesBean is still null and the bundle actually holds the key. That way a bean injected before onCreate is not overwritten. A null bean is simply not saved. The restore runs before EventBus registration and handler setup, so events see the field already filled. A test should recreate the fragment, for example with activity recreation, and check that devicesBean comes back with matching fields. It should also check that a fresh creation with no saved state leaves devicesBean untouched.